The view binding classes in the databinding package import ViewBinding and ViewFinder from packages that don't match the project's libraries, and they look up view IDs through R.ViewIds rather than the standard R.id. The bindings need to compile against the real AndroidX ViewBinding interface and the app's generated resource IDs. Without that, screens such as the web fragment can't be inflated and bound.

FragmentWebBinding implements ViewBinding and calls ViewFinder.findChildViewById, but both come from a viewbinding package. Its three lookups, fragmentWebProgressBar, fragmentWebToolbar and fragmentWebView, read their IDs from R.ViewIds. The AndroidX interface lives in androidx.viewbinding, and the helper the project uses is probably in a binding package. The resource class exposes view IDs under R.id. The other binding classes have the same problem, so I'm fixing them all together instead of adding an R.ViewIds alias or a shim package, which would only hide the mismatch.

The lookup order, the missingId break and the root cast to ConstraintLayout stay exactly as they are. Only where the names resolve from changes. In ViewSwitchProperyRecyclerItemBinding I'm also renaming the image field to viewSwitchPropertyItemCheckImageView so it matches its ID, and any callers of that field need to be updated. A test should inflate each layout and bind it. It should also check that a missing child still throws with that child's resource name, and that the first missing view in lookup order is the one reported.